The names of external storage directories, such as "temp" and "okhttp_cache", are typed as literal strings wherever the app asks for a files directory. A typo in any of them would silently split files across folders. These names should be defined once and shared across the codebase.

In TabLoadPage, the APK download metadata builds its local path from ExternalStrageUtil.getExternalFilesDir(selfContext, "temp"), then appends the MD5 of the apk URL and ".apk". ShareViewController uses the same "temp" literal for share.png. NetworkUtils passes "okhttp_cache" in two places. The App class sets the traffic directory from a bare "traffic". Nothing ties these strings together, so a rename or misspelling in one place would not be caught.

I'm putting named constants on ExternalStrageUtil, since every caller already goes through that class to resolve the directory. The values must stay exactly the same so files already on disk keep being found, including downloaded APKs keyed by MD5 and the existing OkHttp cache. Here that means replacing "temp" with ExternalStrageUtil.TEMP_DIR. I'll check that the constant's value is still "temp", that other "temp" callers also switch over, and that the resolved localPath does not change.